In the thresholds dialog, the app crashes if a temperature limit field is empty or holds only a minus sign. This happens when the user flips between Celsius and Fahrenheit, or presses the save button. Clearing a field to type a new value, or starting a negative number, is ordinary editing and should never take the app down. The wanted behaviour is that a field which cannot be read keeps its previous limit when the scale is toggled. On save, an empty field or a lone minus sign falls back to the usual defaults.

The Runnable the scale toggles call, fRunnable, reads both temperature fields with Double.parseDouble and writes them into request.temp_low and request.temp_high, with the one-degree offset, before the fahrenheit flag flips. An empty field or a bare "-" makes parseDouble throw NumberFormatException, and nothing catches it. I want each field handled on its own, with a try/catch around each parse and set. If the low field is blank, the high field should still be carried over, and whatever the request already held for low stays as it is. One try around both would drop the high value whenever low failed, so I keep them separate.

The save handler already replaces an empty string with "16" or "21" in the current scale. "-" is the other input a user can easily leave behind while typing a negative number, so it gets the same fallback. I do not extend it to arbitrary garbage, since the input type probably limits what can be typed; that is worth checking. A test should cover two things. First, toggling the scale with one field empty must not crash, and it should keep the other field's converted value and the untouched one's old value. Second, saving with "-" should send the default limits.